The data binding tests no longer need their own binding lookup. The app's generated DataBinderMapperImpl is now part of the build, so tests should inflate binding layouts such as item_map_select_result through DataBindingUtil as the running app does. The hand-written mappers that imitate it should be dropped, because they hide whether the real mapper works.

Right now DataBindingTest registers a private ItemMapSelectResultMapper through DataBindingUtil.addMapper. That mapper returns an ItemMapSelectResultBindingImpl for the one layout, because the app's DataBinderMapperImpl was kept out of the build until the other layouts it names existed. PageStatusTest adds a similar anonymous mapper in setUp. TestApp has bindingsByLayoutName, which builds a reflective mapper that reads the "layout/<name>_0" root tag and searches com.pelriria.server and com.hjq.base for a matching BindingImpl. All three are stopgaps. Once the real mapper is generated, they just duplicate it and keep it out of the path under test.

I'll delete the mapper class and its addMapper call here, along with the imports only they used, and let DataBindingUtil.inflate resolve the layout through the generated mapper. The test should still assert that the binding finds the layout's views, which now exercises the real mapper. In PageStatusTest I'm also dropping the initApiLib call and the @Config(application = Application::class) annotation, so it runs under the default application. I'll remove bindingsByLayoutName from TestApp too. Any remaining callers of it in other tests need to go as well, so I still have to search for them.